The bank-info screen view (BankInfoView2) no longer fits the shared base view it extends. It still overrides the root view, reads the presenter the old way and shows its own progress dialog, while the other payment screens are moving to the reworked base. It should build against that base and behave as before: the same loading, submit and bank-picking flow.

Today BankInfoView2 declares its constructor parameter as an overriding rootView and reaches its presenter through `presenter`. On a successful `trySubmit()` it calls `dialog.show()` before `infoPresenter.submitPayment()`. The base class is being reworked. Sibling views such as CreditCardInfoView and CancelElmeLinView stop overriding the root. ChangeAccountInfoView2 now reads `basePresenter`. CreditCardInfoView replaces its own dialog call with `showProgress()`. This view has to follow suit. I pass rootView straight to BaseView as a plain parameter and cast `basePresenter` to BankInfoPresenterListener. I call `showProgress()` in place of the dialog, which keeps the rule that progress appears and the presenter is called only when the form accepts the submission. I could keep a local override or a private dialog, but that would fight the new base and split progress handling from the other screens.

The calls into the bank form view, `setSavedBankDetails` and `setBankInfo`, currently pass named arguments (`account =`, `bankItem =`). The form's parameter names probably change with the rework, so I pass them positionally. Passing them by position is also safer if the names change again. The deferred apply-after-layout logic and the `setLoading(true)` inside setBankDetails stay as they are. A test should check three things: a rejected `trySubmit` shows no progress and makes no presenter call; an accepted one does both; and a picked bank or saved account still reaches the form.